When a family member's record is opened for editing from the "my authorizations" list, the face photo already uploaded for that person does not appear, even though the room person info screen shows it. Editing should show the same face so users do not have to re-upload it.

The existing test already opens RoomPersonInfoActivity twice and confirms that its ossUrls hold the uploaded picture. The gap is the other route. From MineAuthorizationActivity, on the second page, onEdit(row, 1) starts FamilyPersonActivity for the chosen invite. That screen probably does not load or receive the stored face, so its face list is empty. I need to make FamilyPersonActivity expose the face URLs as faceUrls and fill them for the invite being edited. Whether that means passing them in the intent or fetching them by person still needs a look in the other files.

For the test I extend the same flow. I open the authorizations screen, switch to page 1 and wait until an invite whose getOwnerMap() has userName "李四" arrives. I find its row, skipping entries with a null owner map, and call onEdit. Then I assert that the first faceUrls entry has the same pic URL as the one RoomPersonInfoActivity showed.